After a coin recharge, there is no way to ask the store to refresh the balance. Callers can only dispatch the plain balance load. A recharge-specific reload action should fetch the balance from the backend, behaving exactly like the ordinary load, including failures leaving the state unchanged.

Today `BalanceActions` has one async action, `LoadBalanceAction`. It takes a `LiveDataManager`, calls `getBalance()` on the io scheduler and maps the result to `BalanceLoaded`. It also logs any error through Timber and turns it into an empty stream, so a failed load leaves the state alone. The recharge flow needs the same fetch, but as its own action so it can be told apart from a normal load. It is final, so I can't reuse it by subclassing.

I'll make `LoadBalanceAction` open and add `LiveRechargeAction`, which only passes its `LiveDataManager` to the parent. That keeps the fetch, the scheduler and the error handling in one place. Copying `call` would let the two drift apart. A test should pin down that dispatching `LiveRechargeAction` emits `BalanceLoaded` with the fetched balance, and that a `getBalance()` error emits nothing. Anything that matches on action types may now see a subclass of `LoadBalanceAction`, so those spots still need a look.